Network quality reports from the video view reach listeners through a callback named onRemoteVideoChanged, with parameters called status and elapsed. Anyone handling it is misled about what the values mean. Listeners should receive network quality under a name and parameter names that say so: uid, transmit quality, receive quality.

AgoraVideoView's onNetworkQuality(uid, txQuality, rxQuality) passes its arguments to FrameListener.onRemoteVideoChanged(uid, status, elapsed). A doc comment exists only to warn that txQuality and rxQuality land in the status and elapsed slots. The data is right, but the interface names describe a different event, so every implementer has to know this mapping. I could keep the interface and widen the comment, but the comment is a workaround for a bad name. Renaming the FrameListener method to onNetworkQuality(int uid, int txQuality, int rxQuality) makes the meaning plain, and then the comment can go. The argument order and values stay the same.

Changing an interface method breaks every implementer. The anonymous FrameListener in LiveVideoManager must rename its override and its parameters. It still forwards them to onControlProgress in the same order. I still need to search the project for any other FrameListener implementations or calls to onRemoteVideoChanged. A test should check that a network quality event reaches the listener's onNetworkQuality with uid, tx and rx in that order, and that nothing goes wrong when no listener is set.